The SMS code dialog and its input listener rely on the GridPasswordView's single-letter method names (b to clear, a and b as change callbacks). Nobody can tell what they do without digging into the view. The view API should use descriptive names so this code reads clearly and is easier to maintain.

SmsCodeDialog calls passwordView.b() in two places. One is when the user taps resend, after the SMS is requested and the resend button is made unclickable. The other is in onError, before the button is made clickable again. Both calls clear the typed code, but the name says nothing. The listener has the same problem: a(String) does nothing, and b(String) runs verifyCode and showLoading. Its own doc comment has to explain that "only b" starts verification. I'm giving these meaningful names: clearPassword for the clear, onTextChanged and onInputFinish for the callbacks.

This is a pure rename, so behaviour must not change. GridPasswordView and its OnPasswordChangedListener interface need the same renames, and every other implementer or caller in the project probably needs updating too, or the build breaks. I'll search for the old names. A test should confirm that finishing input still triggers a single verification with loading. It should also check that both resend and error still clear the entered code.